The image selection adapter no longer lines up with the image selection bean. It still reads and writes the image URL and the selected flag through explicit getter and setter calls, which the reworked bean probably no longer offers to Kotlin callers, so this part of the app stops building. The adapter should use the bean's current form while behaving exactly as before: selection highlighting, single selection by path, the contains check and removal by path. Image selection screens depend on this adapter.

Right now `convert`, `containsImage`, the path-selection loop and `removeSelect` all use `getUrl()`, `isSelect()` and `setSelect(...)` on `ImageSelectBean`. The bean probably now declares `url` and `isSelect` as Kotlin properties. From Kotlin those accessor-style calls don't resolve against a Kotlin-declared property, so every call site here fails. I'll move each use to property access: read `url`, read `isSelect`, and assign `isSelect = true/false`.

The code suggests another route: put explicit `getUrl()`/`isSelect()` functions back on the bean. I'm not doing that. A Kotlin property called `url` already compiles to a JVM `getUrl()`, and `isSelect` compiles to `isSelect()`/`setSelect()`, so hand-written functions with those names would clash with the generated accessors. That same naming also means any Java callers still see the methods they used before, so only Kotlin call sites need updating. I'll search the project for other Kotlin uses of the old calls.

Behaviour has to stay the same. The background's selected state still mirrors `isSelect`. In the selection loop, the item whose URL matches and isn't yet selected is marked, its index is recorded, and it's refreshed. Every selected item whose URL differs from the path is cleared and refreshed. `removeSelect` still removes only the first URL match and stops, so it never keeps iterating over the list it just changed. The `item!!` and `img!!` assertions stay as they are. A test should check four things: selecting a path marks only that item and returns its index; a previously selected item is deselected; `containsImage` is true only for a URL that is present; and `removeSelect` drops exactly one matching entry.